The view-path code still calls collection helpers from the project's own `collections` package: `CollectionUtil`, `CollectionUtils` and `EmptyList`. Other parts of the app use the Kotlin standard library for the same jobs. So we keep two parallel sets of helpers that must behave alike and can drift apart. I want this file, and the other places that use these helpers, to rely on the Kotlin standard library's collection functions and empty list. The point is that there is one source of truth. Path building for grids, galleries and pagers must behave exactly as it does today.

Right now the path-building code in `ViewPathItem` walks child items with a running int index. Before it uses the index it checks for wrap-around past Integer.MAX_VALUE, and if the index has gone negative it calls `CollectionUtil.throwIndexOverflow()` followed by `throw null`. For galleries and pagers it collects div ids into an `ArrayList`, presized with `CollectionUtils.collectionSizeOrDefault(items, 10)`. When a grid's item list is null it falls back to `EmptyList.INSTANCE`, and an empty result is also returned as `EmptyList.INSTANCE`. Each of these is a local copy of something `kotlin.collections` already provides under the same name.

The cause is duplication, not a bug here. The project carries its own `collections` package next to the Kotlin runtime. `CollectionUtil` and `CollectionUtils` even split closely related helpers across two classes. I'll point every call at `kotlin.collections.CollectionsKt` and use `kotlin.collections.EmptyList`. The method names line up one to one: `throwIndexOverflow`, `collectionSizeOrDefault`, and the `INSTANCE` singleton. That makes this a mechanical swap and keeps the loop structure untouched. I could instead keep the local classes as thin wrappers that delegate to the standard library. That would still leave a second API that callers can reach for, so I'd rather drop the dependency at the call sites.

The swap only works cleanly if the local helpers behaved like the standard ones. `collectionSizeOrDefault` should return the collection's size when items is a Collection and 10 otherwise. `throwIndexOverflow` must throw, so the `throw null` after it stays unreachable. `EmptyList.INSTANCE` must still be usable as an Iterable and as a returned list. I should confirm the old implementations matched before relying on that. The same replacement belongs in the other users of these packages, such as `DivPathItem`, `PriceBuckets`, `SortedSequence` and `CallbackWrapper`. It also applies to spots that go through other odd helper names for `listOf` and `joinToString`. In `TrainDayUpdateAdapter` the replacement passes its arguments explicitly, and those should be checked to make sure they give the same joined output. Once nothing imports the local `collections` classes, they can probably go, but that still needs a look across the project.

A test should build paths for a grid with items and with a null item list, for a gallery and for a pager. It should assert the produced ids and indices are identical to before. A separate check could confirm that the index overflow guard still throws rather than continuing.